The AdsManager class is hard to read and maintain. Its properties have misleading names: the tracking manager it receives is exposed as `adsConfig` with a different declared type, and the Google Mobile Ads consent manager is exposed as `appPrefs`. AppCompatActivity is imported under an unclear alias, and the app-open check in `onStart` has redundant local variables. I want these names to say what the objects are, with the same runtime behavior. Every caller should read the properties under the clearer names, so that wiring ad controllers and consent checks is easy to follow.

AdsManager takes a constructor parameter named `adsConfig` whose type is TrackingManager. It then re-declares that value as a public `val adsConfig: AdsConfig`, and copies `premiumManager` into a separate property the same way. It is unclear why the tracking manager is surfaced under the AdsConfig type, and it confuses anyone reading the wiring. The shared GoogleMobileAdsConsentManager, built with double-checked locking, is published as `appPrefs`, which suggests shared preferences rather than consent. `onStart` tests `page is m_2`, where `m_2` is just AppCompatActivity imported under another name. The KDoc repeats `m_2`, so even the documentation reads oddly.

I plan to turn the constructor parameters into properties: `val trackingManager: TrackingManager` and `val premiumManager: PremiumManager`. That removes the hand-copied fields and the `tracking.AdsConfig` import. The public type becomes TrackingManager, which is what callers actually pass in. I considered keeping `adsConfig` as a deprecated alias, but the callers are in this project, so renaming them directly is cleaner than carrying two names. `appPrefs` becomes `consentManager`, and I leave the locking initializer itself untouched. I also import AppCompatActivity under its real name and fix the KDoc. In `onStart`, the `var` that is set to false and immediately overwritten becomes a single `val`, and the throwaway string `s` is inlined into `Timber.d`.

The rename reaches other files. MainApplication builds each AdController from `adsManager.adsConfig` and `adsManager.appPrefs`, so it must switch to `trackingManager` and `consentManager`. FoxAdsInitializer passes `adsConfig =` as a named argument, which must become `trackingManager =`. The list native ad controller exposes its consent manager as `consentChecker`. I want that renamed to `consentManager` in its own class so that AdsManager's `canRequestAds()` call reads consistently. Any other reference to the old property names probably still needs a search before this compiles cleanly.

Behavior must not move. `onStart` should still return early with the same log text when the current activity's class name matches an entry in `disableAppOpenAdActivities`. Otherwise, for an AppCompatActivity, it should still call `backgroundInterstitialAdUtils.showAd`. A test should pin down three cases: a listed activity gets no ad, an unlisted AppCompatActivity gets the background ad, and a non-AppCompatActivity gets nothing. It should also check that two AdsManager instances share the same `consentManager` instance.